The cube sheet report, opened from the finish screen, can be left before it finishes loading: the user switches apps or the screen turns off. When they come back, the report must show the shipper's data and the report view must be usable, not left blank or disabled. Also, tapping the sign link should open the signature screen while the report stays open underneath, because the signature result rebuilds the report. Neither behaviour has a test yet, so a regression would go unnoticed.

The existing tests in this class cover the happy path. A test opens FinishActivity, goes to ViewCubeReport, and follows the sign link to SignatureActivity. None of them interrupts the report screen while its content is still loading. I want a test that taps the cube sheet button through the `Finger` test-support helper, so the tap is a real touch and not `performClick`. It then drives ViewCubeReport through create, start, resume, pause, stop, restart and resume before it becomes visible, which is the lifecycle of going to the background mid-load and returning.

After returning, I wait until the shadow WebView reports a last `loadDataWithBaseURL`. Then I check that the page contains "Shipper: Dana Brooks" and that the `wv_cube_report` view is enabled. The enabled check matters because a screen that disables its view during loading could plausibly miss re-enabling it if the load finishes, or is dropped, while stopped. I give the test a fixed `w360dp-h720dp` configuration, probably so the finish screen lays out and the image button has real bounds for the tap. I call `sync()` first so the job data exists, and pass the name and `edcid` extras the way the finish screen expects.

In the existing sign-flow test, I add a check right after the signature intent is started: `cube.isFinishing()` must be false. The report has to remain below the signature screen, because the signature's result is what rebuilds the report. If a later change made the report finish when it launches the signature, that result would have nowhere to go. No production code changes alongside this, so these tests pin current behaviour.